The app has no way to reach the server's attendance features. Teachers can't record which children are in kindergarten, see attendance statistics, review leave requests, or clock in and view their punch history. These endpoints need to be callable so the attendance screens can work.

The ApiUrls class holds the relative endpoint paths as string constants, grouped by feature. It already has "user/..." paths for archives and guardian/student editing, but it has nothing for attendance or teacher punching. The request and result beans for these features are being written now: child attendance list, statistics, leave audit, punch info and card, punch history, and month and day punch. Each bean needs a path to post to. So I'm adding one constant per endpoint here, keeping the existing naming style.

Two of the endpoints live under "port/punch/" and not "user/": the month and day punch calls. Their result beans extend BaseResultV2 and their request beans use camelCase fields like teacherId, so they probably hit a different API generation. I'll keep these paths exactly as they are and not make them uniform. A quick check that each bean is wired to the matching constant is worthwhile. The callers and screens still need a look.